Many hand-written equals methods across the codebase call canEqual with a pointless (Object) cast on this. The cast is noise and trips static-analysis warnings about redundant casts. Clean it up everywhere so the equals code reads plainly and behaviour stays the same.

In ItemListForAdminQueryParamDTO.equals, after the instanceof check and the cast to other, the code calls other.canEqual((Object) this). The canEqual parameter is presumably typed Object, as in the usual pattern, so this widening cast does nothing: overload resolution, the argument passed and the symmetry guard are all unchanged. I'll drop the cast and keep everything else, including the field-by-field comparison of itemStoreNameOrMemoryNo and the rest. I'm not rewriting these methods more broadly, for example into Objects.equals calls, because the goal is only to remove the warning with no chance of changing semantics.

The same pattern appears in many other classes: SysLogEvent, CmsUrlParam, ErpConsignVO, OpenPlatformDO and others. I'll apply the identical edit in each. The one edge case to check is any class whose canEqual is overloaded with a narrower parameter type. There, removing the cast could pick a different overload, so I'll confirm each signature takes Object. An existing or simple equals test that compares a parent instance with a subclass that overrides canEqual should give the same result as before the edit.